The per-level play class for the truck game is hard to read because its names describe the wrong things. Comments and fields talk about a "ball" when it is the truck, the crash animation is tracked by a flag called isRendering and counters called IndexX and IndexImage, the accelerometer value is called gravityY, and "level" is used for both stages and levels. Casts to GameActivity are repeated on a field that already has that type. I want the names and comments to match the game with no change in behaviour, so the stage-advance and crash logic can be maintained safely.

Right now the class mixes two counting schemes under confusing names. The constructor takes curLevel and lastLevel, but curLevel is stored in gameLevel (the stage handed to LevelScene) and lastLevel in levelId. A separate private levelNumber also starts at curLevel and is compared with LevelProgress.getLevelBase(levelId + 1) minus one to decide whether to advance a stage or finish the level, with the result held in a local called sumLevels. The contact handler stores the truck body in a field named ball, and the render path uses isRendering, IndexX, IndexImage, images, x12 and y12 for what is the crash animation: sixteen frames from Assets.frames, the first drawn for one render call and each of the others for five, drawn centred on the truck's projected position. The tilt value read from input.accelerometer.x is named gravityY even though nothing is applied as gravity; it only rotates pivotNode by 0.06 times itself when it lies within -8 to 8.

The problem is only naming. The comments already speak partly of the truck (halfTruckWidth, Assets.truck) and partly of a ball, so the wording contradicts itself. I am renaming rather than restructuring, since any change to the frame counting or the stage comparison would risk behaviour, and the point is to make that behaviour readable first. So gameLevel becomes stage, levelNumber becomes stageNumber, sumLevels becomes baseStage, ball becomes truck, Pos becomes truckPos, images becomes crashPos, isRendering becomes crashAnimating, IndexX becomes frameRepeat, IndexImage becomes frameIndex, gravityY becomes tilt, and the GameEngine field and parameter main become engine. The constructor parameters become firstStage and levelNumber, because the first is the starting stage and the second is what ends up in levelId.

The activity field is already declared as GameActivity, so the local ctx casts in update and startNextLevel and the cast before getSupportFragmentManager do nothing. I am dropping them and passing activity directly to LevelProgress and dialog.show. In the draw calls, the (int) casts on the frame coordinates are also redundant because those variables are already ints.

Edge cases to keep intact: the crash frame is projected only when frameRepeat is 0 and reused otherwise, which depends on frameRepeat being reset to 0 whenever crashAnimating is set. The level-complete contact still has to ignore the finish code while the crash animation runs or after crashed is set. startNextLevel still builds the LevelScene from the base stage of the new levelId, not from stage. The worked example in the comment (levelId 2, getLevelBase(3) is 7) stays, with stageNumber in place of levelNumber.

Every renamed field is private, and the constructor and render signatures keep the same parameter types and order, so callers are unaffected. The public members lives, level and levelComplete keep their names. Inherited fields such as level_physics, level_container, scene, crashed, crashDelay and resetReq stay as they are, since renaming them would reach into the base class. I should still search the project for any reflection or string-based access to the old names, though that is unlikely.

A test should fix the behaviour that the renames must preserve. The crash animation should draw sixteen frames over seventy-six render calls and then either call gameOver when lives is 1 or rebuild the current stage and load its world. A stage should advance only while stageNumber is below the base stage minus one. Tilt should rotate nothing outside -8 to 8. Finishing should not be triggered during a crash.